Several aspect-ratio computations in the renderer's viewport setup carry redundant casts and a pointless multiplication by 1.0f, which makes simple width/height ratios harder to read. The expressions should be simplified so the intent is obvious, with the computed values staying exactly the same.

In the renderer's viewport setup, the portrait branch sets viewHeight to screenHeight times 1.0f, cast to float, divided by screenWidth cast to float. The landscape branch computes scaleWidth the same way from screenWidth and screenHeight. Multiplying by 1.0f does nothing, and once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast adds nothing either. I'll reduce each expression to a single float cast on the numerator divided by the plain int. The one thing I must keep is that leading cast. Without it the division would be integer division and truncate, for example 1024/600 would give 1 instead of about 1.707.

The results are bit-for-bit the same. Any check only needs to confirm that scaleWidth stays about 1.707 for 1024x600 landscape and that viewHeight stays the true ratio in portrait. The adOffset lines and the largerSide/smallerSide assignments stay as they are.